In the Menu activity, several local variables have names that mislead readers. The value taken from getPackageName() is called `url` in three places: the rate-app menu item, the share menu item, and the rate button of the exit dialog. It is a package id, not a URL. The custom title TextView in the exit dialog is called `myMsg12`, which says nothing about its role. Please rename these so each name says what the value is, to make the file easier to read and maintain. Behaviour must stay exactly the same: same intents, same store links, same shared text, same dialog appearance.

The Menu activity builds Play Store links in three places. For menu position 1, it reads getPackageName() into a local named `url`. It then tries a market://details?id= intent and falls back to the http play.google.com link on ActivityNotFoundException. For position 2, it reads the same value into another `url` and appends it to the recommendation text sent with ACTION_SEND through a chooser. The exit dialog's positive button repeats the rate logic with a third `url`, then writes 2 to "end_rate_app" in prefs. None of these values is a URL. Each is the package id, and the real URL is only built by concatenation at the call site. A reader seeing `"market://details?id=" + url` could think a full address is being appended, which is the confusion I want to remove.

The dialog code has a similar problem. A TextView is created, given the app name, centred, sized to 20, padded 10, 25, 10, 10, coloured white, and passed to alertDialog.setCustomTitle. It is named `myMsg12`, which suggests a message and some numbering that means nothing. Its only job is the dialog title, so `titleView` describes it. For the package value, `appPackageName` says what getPackageName() returns and reads naturally in the concatenations.

I considered going further and pulling the repeated rate-app try/catch into one helper, since the same block appears twice. I'm not doing that here. The task is naming clarity with identical behaviour, and merging the two blocks would change the structure of the anonymous click listener and the menu handler. That deserves its own change and its own review. Renaming in place keeps each block the same shape and easy to check.

Edge cases are limited because only local names change. Each `url` is declared in its own scope: two inside separate `if` blocks and one inside the onClick of an anonymous DialogInterface.OnClickListener. The new name has to be applied consistently within each scope. I need to confirm that no field or outer variable named `appPackageName` or `titleView` exists that the new locals would shadow or clash with. That still needs a look across the rest of the class. The comments near the share intent talk about the package name already, so they stay accurate. Nothing outside this file refers to these locals, so nothing else has to change.

For testing, this is a pure rename and the compiler catches any missed reference. Still, a check should pin down the unchanged outputs. Selecting the rate item should still produce an ACTION_VIEW with the market URI built from the package id, and fall back to the http link when no market handler exists. The share item should still send the same text/plain text ending in the store link. The exit dialog should still show the white, centred app-name title, and the rate button should still store 2 under "end_rate_app".